The ZenveVex card screen still reports its analytics through the old app-level analytics event. Every other place is moving to the shared tracker library's event and its builder. Three events are affected: the card view when a page becomes current, the share tap and the download tap. They should be sent through the tracker library's event type, with the same category, action and label as today. Then this screen uses the same event model as the rest of the app, and the old event type can eventually go away.

Right now ZenveVexActivity imports Event from app.analytics. It builds each event with an apply block that assigns plain string fields, unwrapping category, action and label through .value. The three sites are the pager's current-page view event, onClickShare and onClickDownload. All three use Category.ZENVEVEX, with actions ZENVEVEX_VIEW, SHARING and DOWNLOAD. Each sends through analyticsController.tracker.send. The need is to move to the tracker library's Event from com.selvoro.cartolafc.tracker.entity.event. Related screens are being moved to new library APIs at the same time; the advertisement repository provider in the patrimony reset screen is one.

I swap the import and rewrite each construction as a chained builder: setCategory, setAction, setLabel, then build. I pass the Category, Action and Label values directly rather than their .value strings. That relies on the library builder accepting those types, or on them implementing whatever interface it expects. I need to confirm this against the library's setters before relying on it. If the setters only take strings, I keep the .value calls. I also have to make sure analyticsController.tracker.send accepts the library Event type and not the old one.

Behaviour should not change. The view event still fires only when pagerState.currentPage matches the page, so it fires per recomposition of the current page, not per swipe. Share and download still fire before the bounds check. A test should capture what the tracker receives for each of the three paths. It should assert that the category, action and label match the old string values exactly, so dashboards keep working.